The mutation selection classes for notification plans, such as the idling-limit plan creation, are built from opaquely named helper types (`l1.w_2`, `l1.q_2.a_2`, `jj.o_2.e` and similar). Nobody can tell what they mean without digging. The public getters also return lists of that unclear type, so anything that consumes these selections is tied to it. The selections should be expressed with Apollo's own compiled-selection API and exposed as lists of Apollo selections. Their structure must stay exactly the same: the same field, arguments, variable names and the returned `id`.

Today `CreateIdlingLimitPlanMutation` holds two static lists. `idFields` is a single non-null `id` field of the `IdScalar` type. `createIdlingLimitSolsaVioFields` is one `createIdlingLimitSolsaVio` field of `ExtendedSolsaVioType`. Its eight arguments are active, channels, externalChannels, idling, internalUsersToNotify, pto, title and vehiclesSelection, and each is bound to a variable of the same name. Its sub-selection is `idFields`. Everything is built through helpers whose names are unclear: a field builder with `.b`, `.e` and `.c`, an argument builder with `.a`, a variable wrapper, a non-null wrapper, and two list factories. The getter `getCreateIdlingLimitSolsaVioFields` returns `List<l1.w_2>`.

The problem is readability and coupling, not behaviour. The shape these helpers build matches Apollo's compiled model one-for-one:
- the field builder becomes `CompiledField.Builder`, with arguments, selections and build
- the argument builder becomes `CompiledArgument.Builder`
- the variable wrapper becomes `CompiledVariable`
- the non-null wrapper becomes `CompiledNotNullType`
- the list factories become `CollectionsKt.listOf`
- the element type becomes `CompiledSelection`

So I can swap each call directly and keep the nesting unchanged. I'd rather do that than add a thin adapter over the old types. An adapter would keep the unclear names alive, and callers would still not receive real Apollo selections. I wrap the `id` type with the `CompiledNotNullType` constructor directly, which keeps the replacement literal. The `CompiledGraphQL` import comes along with the others in this batch, though this class may not end up referencing it.

Order matters in a few places. The argument array must keep the exact order it has now, because the doc comment says the order follows the listed names. `idFields` is declared before the plan field list, so static initialization still assigns it first. That matters because `.selections(idFields)` reads it while the second initializer runs. The type of the plan field stays `ExtendedSolsaVioType.Companion.getType()`, and only `id` is marked non-null. The argument array is passed to `listOf` as a varargs array, which the Kotlin helper accepts from Java.

The getter's return type changes to `List<CompiledSelection>`, so every caller that declared the old element type needs updating. That still needs a look across the project. The sibling classes follow the same pattern and get the same treatment: the mileage-limit plan creation, the speed-threshold update, and the reminder update, even where they use a static block or different argument sets. The remaining notification-plan mutations probably do too.

A test should build the selection and check the following:
- It is a single `CompiledField` named `createIdlingLimitSolsaVio`.
- Its arguments are the eight names above, in that order.
- Each argument's value is a `CompiledVariable` whose name equals the argument name.
- Its selections contain exactly one field, `id`, whose type is a `CompiledNotNullType` wrapping the `IdScalar` type.